The mixed photo-and-video picker loses or misorders items while paging. Videos dated between two image pages never appear. When paging by date, the image page is chosen as if the date were an id, and no videos are loaded at all for a non-empty image page. Some items also show a broken thumbnail because their stored thumbnail path is just the item's id. Every photo and video should appear once, in date order, across pages, and each item should get a usable thumbnail, falling back to the media file itself when needed.

In the id-paged loader, the video window for a non-first page runs from the last image's dateAdded on this page up to imageList.get(0).dateAdded. That upper bound is this page's first image, so any video dated after it but before the previous page's last image falls into no window. I want the upper bound to be where the previous page stopped. The anchor imageId is that item, and imageItemMap probably holds items by id, so I can read its dateAdded. If the map has no entry, I fall back to the first image on the page, which keeps the old behaviour. The first page still uses START_DATE.

getImagesAndVideoListBehindDate has two faults. It receives a date bound but passes it to getImagesListBehindId, so the page is chosen by _id. The comparison is meaningless and the returned images are wrong. It should call getImagesListBehindDate. In the non-empty branch it also computes videoDate and never uses it, so videoList stays empty and only images are returned. I need to call the ranged getVideosListBehindDate with videoDate as the lower bound and imageDate as the upper bound. That mirrors the id-paged method, so both paths merge videos the same way before the existing sort. I could compute the window differently, but reusing the same two-bound video query keeps the paging rule the same in both places.

The thumbnail issue sits in two item-building loops that share the same code. A non-empty thumbnailPath is trusted as is, but a value equal to String.valueOf(vo.id) is not a real path. I treat that value like an empty one and use vo.path in both places. I am not changing where thumbnailPath gets filled. That source still needs a look, but the guard is needed either way.

Tests should page through a set of images with videos placed in the gaps between pages, and check that every video appears exactly once and in date order. They should include the case where the anchor id is missing from imageItemMap. For the date-paged method, they should check that the images follow the date bound and that videos come back when images do too. A thumbnail equal to the id should resolve to the file path, and a real thumbnail should be kept.